When the server sends a "devices" or "scenes" command whose data carries no list, for example just a "No devices" message, the connector crashes, so the server message never reaches listeners. Dates in the "/Date(millis)/" form without an offset also fail to parse. Both cases should work.

In the command handler, `commandData.optJSONArray` returns null when the list key is missing. The code then calls `devices.length()` to decide whether to cache, and calls `scenes.toString()` to save the scenes unconditionally. Both throw, which probably aborts handling before the server message is passed on. I keep the processing call and the message path as they are, and only guard the cache writes with a null check. Returning early would be wrong, since it would drop the message. Skipping the write also leaves any previously saved list in place. I still need to check that `processJsonDeviceList` and `processJsonSceneList` tolerate a null argument. The test should expect exactly "message No devices" and "message No scenes" in order.

`jsonDateToDate` reads `dateParts[1]` unconditionally, so a date without an offset indexes past the array. The time zone only applies when that part exists. The millis come from `setTimeInMillis`, so the resulting instant is the same with or without the offset. The test pins both forms to `new Date(1418215131000L)`.